The Movhide provider imports placeholder symbols from the `unnamed` package for RxJava, Retrofit and OkHttp types: `Call`, `GET`, `Url`, `HttpBody`, `Observable` and others. These do not match the real libraries. Its `LinkPlay` construction also passes the embed page as a named `link` argument. The provider should build against the real library types and record the embed page as the link's referer, matching the other providers being updated the same way.

Right now Movhide pulls `AndroidSchedulers`, `Call`, `Emitter`, `GET`, `HttpBody`, `Observable`, `OkHttpClient`, `Retrofit`, `Schedulers` and `Url` from `unnamed`. Its `MovhideApi.fetchPage` returns `Call<HttpBody>`. Those should come from `io.reactivex`, `retrofit2` and `okhttp3`, and the response body type is `okhttp3.ResponseBody`. I'm switching the imports and the return type. The project-specific helpers stay in `unnamed`: `BaseUrlInterceptor`, `RefererInterceptor`, `JsUnpacker`, `JsonConverterFactory`, `LinkCallback`, `Logger`, `extractBaseUrl`, `findGroup` and `findMatch`. Only the library types change, and I'm not touching the surrounding Rx pipeline logic.

The more meaningful fix is the `LinkPlay(li, originalLink.label, label, link = pageEmbed, …)` call. Its first argument already looks like the stream link `li`, so a named `link` argument for the embed page seems misnamed. It probably means the referer, since the embed page is what playback needs to send as Referer. I'll pass it as `referer = pageEmbed`, as in Mp4Upload's `referer = url`. I still need to check `LinkPlay`'s constructor to confirm it has a `referer` parameter and how the first positional argument binds. The other providers get the same import migration, so this file should follow the same pattern. A test should check that each parsed HLS variant yields a `LinkPlay` whose link is the variant URL and whose referer is the embed page. It should also check that `isDub` carries over from `originalLink`.